The purchase-code screen no longer builds against the updated shared code. The common activity base class now takes a view-binding type, and the debounce-click extension and the JSON request-body helper have moved or been renamed. The screen needs to compile and keep its current behaviour.

PurchaseCodeActivity extends CommonActivity with no type argument. It imports setDebounceClickListener from util, and it builds the getActivityBindCode request body with AppHelper.buildBody(paramsObj). Other screens, such as MoreGoodsShareActivity, GoodsMeasureActivity and FeaturedSingleSpuActivity, are being moved to the same shapes. So the cause is the shared API changing, not anything wrong in this screen. This screen does not appear to need a concrete generated binding, so I pass androidx.viewbinding.ViewBinding as the type argument, as MoreGoodsShareActivity does, rather than adding a layout binding class. That keeps the change small. Whether the base class expects more than the type argument, such as a binding hook, still needs a look.

I switch the import to app.util2.setDebounceClickListener and call AppHelper.jsonObjectToBody with the same paramsObj. The request should carry the same fields, including the conditionally added channelCode. The 2000-code success handling does not change. A test should check that the bind-code request body matches what it was before, with and without channelCode, and that debounced clicks still fire.